The lawyer detail screen's view model has had its lawyer-detail LiveData renamed to `lawyerDetail`. The click handlers for the preview consult entry and the consult-type entry still read the old `lawyerDetailInfo` property. They need to read the new name so the module compiles again. The "service not opened" dialog must keep getting the loaded lawyer details it needs.

In PreviewConsultClickHandler, both the image-text branch (typeFlag == 2) and the phone branch (typeFlag == 1) look up the matching item in the activity's service adapter. If the item is missing, the handler reads the lawyer detail from `LawyerNewDetailActivity.viewModelOf(activity).lawyerDetailInfo.value` and opens the service dialog only when that value is non-null and `serviceManageV2VoList` is not empty. Now that the property is `lawyerDetail`, those reads no longer resolve. The fix is to point both reads at `lawyerDetail.value` and leave the null and empty guards exactly as they are.

I'll make the same two replacements in ConsultTypeClickHandler, which has the same pattern. I'm not adding a deprecated alias on the view model, because a second LiveData name for the same data would invite drift. I still need to search the project for any remaining `lawyerDetailInfo` references, including observers in the activity. A test should confirm that a missing service with loaded details containing services opens the dialog, and that null details open nothing.